The TCKN checks in the continue-button click listener use their own hand-written counting loops and call the BigInteger parser directly. Everywhere else, the project goes through its shared range-stepping and radix-validation helpers. We want this listener to follow the same conventions, so it reads and behaves like the rest of the codebase and any later change to those helpers applies here too. The listener must still add up the digits at indices 0, 2, 4, 6, 8 and at 1, 3, 5, 7. Parsing must still accept only an optionally signed run of decimal digits.

Today the checksum block in ContinueClickListener builds two sums over arrayList with plain for loops. One runs k from 0 while k <= 8 in steps of 2, and the other from 1 while k <= 7 in steps of 2. Further down, when the ID scanner is not active, the etTckn text is checked character by character with Character.digit(..., 10) and then handed to new BigInteger(text3, 10). The logic is correct. It just does not go through the shared helpers: a stepped progression for the index walks, and an explicit radix check before radix-10 digit work.

For the sums, I'll build an IntProgression(0, 8, 1) and step it by 2 through ProgressionHelper.step, then do the same for IntProgression(1, 7, 1). Each sum then walks the iterator. I'll cast it to IntProgressionIterator to read hasNext and to IntIterator to call nextInt, so the indices never get boxed. I'm not writing a for-each over boxed Integers, and I'm not keeping the raw loops. The aim is for the stepping to run through the same progression code the rest of the project uses. The bounds need care. The first closed range with step 2 has to produce exactly 0, 2, 4, 6, 8, and the second exactly 1, 3, 5, 7, as the old loops did. The floorMod step afterwards is unchanged. I'll also call RadixChecks.checkRadix(10) once before the length and sign checks and again right before new BigInteger(text3, 10). For radix 10 this should be a no-op, and the early break-to-parse paths still leave num null.

Other call sites that still use hand-rolled loops or raw radix parsing probably need the same treatment and are worth a look. A test should pin down the result for a known-valid and a known-invalid TCKN, including the example in the comment where sum is 1 and sum2 is 18 and floorMod gives 9. It should also check that non-digit, empty and signed inputs parse exactly as before.